Several editor test classes open the editor on the sample clip by repeating the same setup steps. These are: reset the app state, put the test video in place, and start the editor with its path. New test classes would copy that setup again. The wanted outcome is one shared way for tests to get a fresh editor on the clip, so the setup lives in one place.

Right now the @Before in MainActivityEffectsTest does three things by hand. It calls AppState.reset(), places clip.mp4 through Media.putVideo under DCIM, and passes its absolutePath as the "video_path" extra to Host.openEditor. A new text-sticker test needs exactly the same fresh editor. Copying the three lines again would let the copies drift apart, for example if the clip name or extra key ever changes. The Host object already owns openEditor, so I'll put a helper next to it that does the reset, the clip placement and the open, and returns the MainActivity.

The effects test then calls only that helper and drops its now-unused imports of Intent, AppState and Media. The new text-sticker test uses the helper too. The sticker editor test should stay on the explicit path, because it also wipes EffectPaths and runs the splash screen before opening the editor. Behaviour must not change, so the existing effects tests should pass unchanged.